LevelScript's isRunning() returns true when the level is over, not while it is running. Callers such as the game loop read as if they end a level whenever it is running. The method should be renamed to say what it answers, and its callers and tests updated to match.

Right now isRunning() returns true when dangerMode is 0 and Globals.blocks.running is false, or when dangerMode is 1 and Globals.boss.isComplete() holds. Any other dangerMode gives false. Its own doc comment already says it becomes true once the blocks stop or the boss completes. So the name is the inverse of what the method does, and GameEngine's "else if (script.isRunning()) levelComplete()" reads like a bug. I'll rename it to isComplete(). Flipping the logic to fit the old name would mean touching every caller's condition, and it is easy to get wrong. I'll also fix the dangerMode doc comment that refers to it, and return the expression directly instead of through a temporary.

The behaviour must stay exactly the same, including false for an unknown dangerMode. GameEngine's update and the tests in BlocksTest have to switch to the new name. Those tests should still show false while blocks are running and true once they stop. For level 20 they should show false while the spore is alive and true once its state is Puck.DEAD. I'm renaming the misleading counters on the ball manager in the same change, so those callers move too.